Several local variables in the camera initialization and settings-parsing code have names that say the wrong thing about what they hold. A stream over a cached binary settings proto is called a JSON stream. A reader over the camera "info" response is named as if it carried settings. A map of command URLs is called "tags". The names mislead anyone reading or debugging the definition-loading path. Each variable should be named for what it actually holds, and behavior must stay exactly the same.

In the cache path of InitHelperGpControl, a ByteArrayInputStream is built from the bytes returned by getCachedSettingsProto. It is handed to Settings.ADAPTER.decode and then closed in a finally block. It is still named settingsJsonStream, although it carries proto bytes, not JSON. Further down, the loop that sends the "info" command wraps the response in an InputStreamReader, parses it with Gson into GsonCameraInfoResponse, and also calls that reader settingsJsonStream. One name is reused for two unrelated things, and it is wrong both times. I'll rename the first to cachedSettingsStream and the second to infoReader.

The same cache-decoding block exists in InitHelperBle, so it gets the same cachedSettingsStream name and the two helpers read alike. In CameraDefinitionHelper, the map passed into parseSettingSections and on to the private createCameraDefinition is called tags. Going by its use, it probably collects command URLs, so I'll call it commandUrlMap in both public overloads and in the private parameter. The comment that mentions the shared maps needs the same wording. In LegacySettingParser, parseSettings takes a stream named appDataJsonStream, which I'll rename to settingsDataStream. I'll leave the method signatures alone, apart from parameter names, and touch no logic. Leaving names alone and adding comments would not help, because a name that lies keeps misleading the next reader.

Every rename has to reach each place the variable is used, or compilation breaks. In the GpControl cache path, that means the decode call and the closeQuietly in the finally block, which must still close the same stream whether the load returns or falls through to the network fetch. In the info loop, it means the null initializer, the assignment of the new InputStreamReader, the Gson call and the closeQuietly. No new behavior needs testing. Existing tests for loading from cache, falling back to the network and fetching camera info should pass unchanged, and that is the check that nothing moved.